The chat message time label and the group list time label each format timestamps through their own DateUtils, and the two come from different packages. Chat times should be formatted one consistent way across the app, so message bubbles and group list entries show the same time-of-day text.

Right now BaseMessageHolder hides timeText when a time shouldn't show. Otherwise it formats messageTime with DateUtils.formatTime(messageTime, false) from the chat.app.util package. GroupItem in the group list does the same call, but its DateUtils comes from lib.time.format. So two helpers with the same name and signature do the same job. Whether they produce the same string needs a look, and that is exactly the risk of divergence. I'd rather point both callers at one shared helper under the app's util package with an explicit name, formatTimeOfDay, than keep the opaque boolean flag or pick one of the old DateUtils and leave the other alive.

In this holder the change is only the import and the one call. The visibility logic and the String.valueOf wrapping stay as they are. The old DateUtils classes probably have other callers, so I'd check before deleting them. A test should pin down that a given timestamp renders the same text in a message bubble and in a group item.